The Google search task and the web-service call task each carry their own copy of the code that opens an HTTP connection, reads the response line by line as UTF-8, and disconnects. That copy belongs in one shared place. Both tasks should keep returning what they return today, so a later fix to how responses are fetched is made once.

Right now doInBackground in AsyncGoogleSearch opens an HttpURLConnection on the URL in taPassing[0].get(0). It wraps the input stream in a UTF-8 BufferedReader, adds each readLine result onto lcJson, and disconnects in a finally block. Then it parses lcJson as JSON and walks responseData.results. AsyncCallWebService does the same read against APP.SERVICE_URI plus the path. I'll move the read into a helper, Util_File.readFileContent_FromInternet, which takes a URL string and returns the body. Each task then just calls it. The helper belongs with the project's other file utilities, not as a copy in each AsyncTask. Each task's imports of BufferedReader, InputStreamReader, HttpURLConnection and URL can then go.

The helper has to behave like the old loop. That means UTF-8, lines joined with no separator (readLine drops them), a disconnect even when reading fails, and exceptions thrown up to the caller. This task's try block then still sends a failed fetch or bad JSON to its existing catch. A test should check that a multi-line body comes back joined with no newlines, and that a failed connection still reaches the caller's error handling.